The original (crossed-out) price in the home video list items loses the paint's other text flags when the strikethrough is applied, which can degrade how the price text renders. The strikethrough should be added while keeping whatever paint flags the TextView already has.

In the HomeVideoItemHolder constructor, deprecatedPriceView gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the entire flag set, so any flags the TextView's paint already carries are wiped. Anti-aliasing is probably among them, so the original price may render jagged, and anything else set through the layout or style is dropped too. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the combined value back.

I could have used Paint.setStrikeThruText(true) instead, which has the same effect. I'm keeping the setFlags call and only changing the value passed to it, so the intent stays obvious and the line stays close to its current form. Because the call runs once per holder, re-binding a recycled holder won't stack or toggle the flag. A test should check that the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was present.